The play card repository has fallen out of step with the domain models and the async config helper it builds on. Several fields, nested types and registry members it refers to no longer go by those names. The rank entries should now offer a lazy way to fetch the ranked user's profile in place of the old curve-point casting. Bring the repository in line with the current model and config APIs so the module compiles again. Sync, task list, rank paging and period refresh should keep returning the same data. Rank entries should expose user info that falls back to an empty profile when the user is unknown.

Right now the repository maps API DTOs into domain objects using names that the model classes have dropped. Sync fills an `md5VersionText` field on `PlayCardExchangeList`. Task stages are built as `PlayCardTaskList.ActiveStage`. Rank entries get `castCurvePoint` lambdas that call into the rank DTO and filter with `filterIsInstance<PlayCardRankList.Curve>()`. Refresh reads `periodConfig.info` and `AsyncConfigHelper.registry`, and branches on `isPreload` into `preloadConfigs` or `lazyConfigs`. Nothing else in the codebase is being touched alongside this file, so the models and helper have probably already moved and this file is the one left behind.

For the simple renames I only change the target side. The exchange list takes `md5Version`, the stage is a `PlayCardTaskList.TaskItem` built from the same stageId, needActive and rewardStatus values, and the period resource goes into `resource`. The period config model now calls its version field `md5Version`, but the config DTO still exposes `md5VersionText`, so I assign the new model field from the old DTO field. The resource field `bpRewardBg` gives way to `bpPurchaseTreasureContents`, read from the DTO's field of the same name. I still need to confirm that field really exists on `cachedResourceData`. I update the explanatory comments so they no longer describe the old fields.

The rank change is more than a rename. The model no longer carries a curve-point lambda; it wants a deferred user-info lookup. For each rank I supply `queryUserInfo` as a lambda that calls `userService.loadUserInfo(rank.uid)`. My own rank info takes the same kind of lambda, but under `getUserInfo`, keyed by `it.myRankInfo.uid`. The two property names differ, and I use whatever each model class declares rather than forcing them to match. Keeping the lookup lazy matches the old contract: nothing is loaded while the page is mapped, only when the UI asks. Loading every user eagerly inside `mapState` would turn one page request into many calls. I need to check that `userService` is actually a dependency available in this class, and that `loadUserInfo` is callable from a plain lambda body, since its suspend status decides the lambda type.

Unknown users are the main edge case. `loadUserInfo` can return null, and I map that to `UserInfo.EMPTY` so callers always get a non-null profile. That means importing `user.UserInfo`. I should also check that `uid` exists on both the rank DTO and the my-rank DTO.

In refresh, the registration logic stays the same in shape. If `allConfigs` does not contain the loader, it goes into exactly one of two lists, and `allConfigs` is updated last. Only the names change: `loader`, `configCache`, `isAutoUpdate`, `hugeDataConfigs`, `smallDataConfigs`. The mapping from old to new is not obvious from the names. Preload maps to auto-update, and the preload list maps to the huge-data list. I should confirm with the helper that auto-update entries really belong in `hugeDataConfigs` and not the other way round, because a swap there would compile cleanly and still misbehave.

A test should cover several things. Sync should carry `md5Version` through unchanged, and refresh should copy the DTO's `md5VersionText` into the model's `md5Version`. Invoking a rank's `queryUserInfo`, or the my-rank `getUserInfo`, should return the loaded user for a known uid and `UserInfo.EMPTY` for an unknown one. The user service should not be called at all until a lambda runs. After two refresh calls, the loader should appear once in `allConfigs` and once in the list chosen by `isAutoUpdate`.